The logger class is named Log2, which says nothing about its role and reads like a leftover or a second-rate copy of android.util.Log. Give the application's logger a clear, descriptive name so callers across the codebase read naturally, with logging behaviour unchanged.

LogCollectTask logs through the static Log2 helper. It writes a debug line when collecting starts and another once the logcat and the stored log stream are gathered. If sendLogMail throws, it logs the exception and reports the mail as not sent. Log2 itself is a static-only class. It writes under the "Vippie" tag, which LogCollector gathers, and also writes to a LogStorage once one is set. The name is the only problem, because it hides what the class is. I am renaming the class to AppLog and keeping its methods, the TAG constant and setStorage as they are. A deprecated Log2 kept beside it as an alias would leave two names for the same thing, and I want one.

Since the rename breaks every caller, each import of com.jalvatra.util.Log2 and each Log2.debug/warn/verbose/error call has to switch over. That includes classes like Uri, which call Log2.warn without the import appearing in their headers. The LogStorage javadoc also names the class, so it needs updating too. Behaviour does not change here: the same messages go out at the same levels, and a mail failure still yields false. A full compile is the real test, since any reference I miss breaks the build. A quick grep for "Log2" in code and comments should come back empty.